Fetching an activity's detail takes three arguments, but each layer names them differently and misleadingly. The use case says user type, user RUT and activity id, and the API says activity, client and order number. Callers can easily pass the wrong value. All layers should name them consistently, as the content id, activity id and description format the request actually carries.

Today the use case, the repository and `ActivityDetailApi` each pass the same three values straight through by position, in the same order, under different names. The API calls them `activityId`, `idCliente` and `nroOrder`. The repository calls them `contentFilterId`, `contentId` and `contentType`. The use case calls them `tipoUser`, `rutUser` and `idActividad`. Worse, the third argument is a `String` named like an id in the use case. Nothing reorders the values, so the request is probably built correctly. The problem is naming: anyone writing a new caller will trust one of these labels and pass the wrong value.

I keep the argument order and types exactly as they are and rename the parameters everywhere to `contentId`, `activityId` and `descriptionFormat`. That way nothing positional changes. Reordering would silently break existing callers. Still to check:
- any callers that use named arguments, since those will stop compiling;
- the parameter names on `getActivityNote` in the service interface.

A test should pin down that the three values reach `getActivityNote` in the same positions as before. It should also confirm that the repository still returns null on a non-successful response and on an exception.